The activity classes are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or Button. The project's compile and support SDK levels already let the compiler infer the view type, so these casts add noise and show up as redundant-cast lint warnings. Clean them out across the activities, starting with the language selection screen, and keep behaviour the same: same views, fonts and click handling.

In ActivityLanguageSelect.initUi, every view lookup is wrapped in a cast. The three header and description TextViews are cast to TextView, and btnEnglish, btnArabic and btnSpanish are cast to Button before their typeface and click listeners are set. With the generic findViewById signature, the target type of each assignment already decides the returned type, so the casts only clutter the code and trigger lint's redundant-cast warning. Removing them does not change what runs. The same ids are looked up, and the same typefaces and listeners are attached. If a layout ever maps an id to an unexpected view class, a ClassCastException still happens at the assignment, only now through the inferred cast. That failure mode stays the same.

I am doing this as a mechanical sweep rather than introducing view binding or a helper. Binding would mean touching build config and every layout, which is a larger change than cleaning up warnings. The sweep needs to cover ActivityBase as well, including the dialog lookups. There is also the int cast on minuteBetween there, which is probably redundant if that method already returns int. That still needs a look before I drop it, so the meaning of the value does not quietly change. ActivityUpdateProfile, ActivityReportReason and the other activities need the same treatment. I will leave casts on expressions that are used directly, like the TextInputLayout calls, where the target type cannot be inferred. No new test logic is needed. A build with lint, plus launching each touched screen, confirms that the views still resolve.